The activities in the shared library are hard to read because of throwaway local names. Click handlers store the view id in a variable called `i`. Goods counters are called `a`. Animator callbacks take `arg0`. Elsewhere, bare numbers stand in for well-known constants. In the goods-choosing base activity, rename these locals and parameters so they say what they hold: the clicked view's id, the running goods count, the animation. Nothing should behave differently. This is a readability cleanup only, so reviewers can follow the counting and click routing without tracing single letters.

The goods-choosing base activity uses single-letter and placeholder names in three places. In the result handler, the "ORDER_QX" branch reads the `CreateOrderBen` out of the intent, then walks `select_goods` and adds each `OrderDrtails` count into `int a`. If that total is zero it hides `red_text_view`, and it always writes the total into the view's text. When the flying-ball animation ends, `onAnimationEnd` parses the badge text with `StringUtils.toInt` into another `a`, increments it and writes it back. The `AnimatorListener` callbacks all take `arg0`. `onClick` stores `view.getId()` in `i` and compares it against `title_back_left_but`, `choose_titile_r_but` and `choose_menu_right_img`. None of these names says what the value means. A reader has to work out that `a` is a badge count and `i` is a view id.

I'll rename `a` to `count` in both spots, `arg0` to `animation` to match the framework's own parameter name, and `i` to `id`. I'm renaming in place rather than pulling the summing loop or the badge increment into helpers. Helpers would change structure in a change that should be purely cosmetic. The renames stay readable next to the sibling activities, which are getting the same treatment. Their click handlers are moving from `i` to `id` as well, and magic numbers such as `SDK_INT > 22` are being replaced with named constants.

The edge cases are about making sure nothing shifts. Every new name is local to its own block or method. That includes the two `count` variables, which sit in separate scopes, one in the result handler and one in the anonymous listener. So there is no shadowing and no clash with fields. I still need to check that nothing in the enclosing class is already called `count`, `id` or `animation` in a way these locals would hide and that the code reads later in the same scope. The zero check keeps its exact condition. The hide-then-setText order stays the same too: a zero total still ends with the view hidden but its text set to "0". The increment still assumes the badge text parses. Renaming parameters of an anonymous inner class doesn't affect the override, because Java matches overrides by signature, not by parameter names.

No new behaviour needs a test. The existing behaviour is what a check should pin down. Returning from order cancellation should set the badge to the sum of the goods counts and hide it when that sum is zero. Each finished fly animation should make the badge visible and raise it by one. The three click targets should still finish the activity, start the order screen for result 10018, and toggle `choose_view_2`. A compile plus a quick manual pass over these flows should be enough.